Event handler methods in LudoGameModeDialog and many other classes are marked with an unclear annotation, l_2, from the package fq, instead of EventBus's own Subscribe annotation. The codebase should use the standard EventBus subscribe annotation consistently, so the handlers are readable and are registered as intended.

In this dialog, onChessCountChangedEvent and onGameFormatChangedEvent are tagged with fq.l_2. Other classes use the same annotation, often with a threadMode argument taken from org.greenrobot.eventbus.ThreadMode, which suggests it plays the role of EventBus's Subscribe. The name says nothing, and whether EventBus treats it as a real subscription probably depends on setup elsewhere. That still needs a look. I want to replace it with org.greenrobot.eventbus.Subscribe everywhere it appears, not wrap or alias the odd name. Using the library's own annotation is the clearest fix and keeps the code tied to the library's contract.

Here the two handlers carry no threadMode, so they keep whatever default Subscribe gives. That may differ from any default fq.l_2 had, and I should check it. Their guards, which skip repeated selections, stay as they are. Every other file that imports fq.l_2 needs the same swap. A test should post ChessCountChangedEvent to a registered dialog and check that the view model is updated only when the count changes.